When the icon loader in ScaledIconLoader fails partway through a download, it leaves the input stream open and never releases the HTTP connection. Repeated failed loads therefore leak sockets and connection resources. Every load attempt, successful or not, should release what it opened while still returning null quietly on failure.

Right now the method opens an HttpURLConnection inside the try block, calls connect and getInputStream, decodes the bitmap, and closes `in` only on the success path. If anything throws after the stream is obtained, for example during decoding, the catch block just prints the stack trace and the stream stays open. The connection is never disconnected on any path, because it is declared inside the try and nothing outside can reach it.

I'll move the declaration of `urlConnection` above the try so it can be seen in a finally block. The finally block will close `in` when it is non-null, catching and printing an IOException, which needs a new import. It will then call disconnect when the connection is non-null. That keeps the existing contract of printing errors and never throwing. A malformed URL still leaves `url` null. The connection then stays null, and the null guard skips it.

The existing close in the success path stays. Closing the stream a second time in finally should be harmless. I'm avoiding try-with-resources, because HttpURLConnection isn't AutoCloseable and this Android code may target older levels. A test should force a failure after the stream opens and check that both the stream and the connection are released.